Dupe detections logged within the same minute overwrite each other in the dupe log, so only the last one survives and earlier evidence is lost. Every detection should be kept as its own entry, including when the log is flushed as the plugin shuts down.

Right now the flush loop builds each entry's path as "detections." plus the formatted timestamp. That timestamp has only minute resolution, so a second detection in the same minute writes its player and item under the same path and replaces the first. An entry already saved in the file for that minute gets replaced the same way. The same pattern sits in ConfigManager and DupeLogConfig, so all three flush paths need the same fix. I keep the minute timestamp as the base key so the file stays readable and existing entries keep their shape. Before writing, I probe the dupe log config with isSet and step through suffixes " (2)", " (3)" and so on until I find a free path. BanManager needs access to that config, so ConfigManager has to expose it through a getter.

The flush also calls saveDupeLogFile unconditionally today. When the plugin is being disabled, the save probably has to run differently, for example synchronously. I plan to pass !plugin.isEnabled() so the save can tell the two cases apart. The overload that takes this flag still needs a look in ConfigManager. A test should cover three detections in one minute and check that they produce the base path, the " (2)" path and the " (3)" path. It should also check that an entry already in the file for that minute is left intact.